The billing helper docs in PurchaseUtils name BillingProcessor methods and fields with single letters (d, b, c, a, e, f). Nobody can tell from the comment which calls a "subscribe" or "offer" id goes through, or what the price text is built from. The parameter of addPriceLabel is called "pros", which reads as "PRO items" when it is really a list of product ids. I'd like the comments and names to say what they mean, so the next person who renames a product id or touches the price label understands the effect. Behaviour must not change.

The class Javadoc says that an id containing "subscribe" or "offer" goes through d, b(activity, id) and b(id), and any other id through c, a(activity, id) and a(id). That is the one warning that renaming an id flips it to the other set of calls, and it is unreadable. The same goes for the getPriceText comment. It lists the fallback cases as "the static check fails, e() is false, or the lookup returns null" and says the text is "f, a space, then e". It is unclear what those letters refer to, so the comment has to be checked against the code every time.

I'll rewrite both comments using the descriptive BillingProcessor names. For the subscription path that means getSubscriptionListingDetails, subscribe and isSubscribed. For the other path it is getPurchaseListingDetails, purchase and isPurchased. The price comment gets isInitialized, priceValue and currency. Before committing I need to confirm each of those names matches what the code in this class actually calls. A comment naming the wrong method would be worse than the letters. The "0.99 USD" fallback text and the three fallback conditions stay as they are. Only their wording changes.

In addPriceLabel I'll rename "pros" to "products" everywhere in the method. The existing comment explains that only the last id decides whether the label is PRO, while the price text uses the first id. The rename must keep products.get(products.size() - 1) for the type check and products.get(0) for getPriceText. It changes no logic. Callers pass the list positionally, so nothing outside needs touching.

The same naming cleanup is happening alongside in other classes. Examples are AppUtils taking videoId and name instead of dayId and videoUrl, tenths in BMIViewHolder, and plain imports for Flowable, Completable and TypeToken. This file is part of that sweep. Since this is comment and parameter naming only, there is no new behaviour to test. An existing check, if there is one, should still show that addPriceLabel picks PRO from the last element and the price from the first. The project just needs to compile.